The discover tab tests cover job H1's senior pharmacists entry, industry news (H2) and the drugstore tools (H3). They do not cover the course-category entries, job B2. Nothing checks that "全部课程" opens the full category list and that choosing a top-level category leads to its courses. Nothing checks that a category with children, such as "中药", opens its sub-categories and then a course list. Both paths need coverage through the tab's rows, so that a broken route or an empty screen shows up in the test suite and not in the app.

The test class drives the discover tab through its rows. It taps an entry and then asserts on the screen that starts: "售药师" leads to SeniorsActivity, and the other tests cover news and the drugstore tools. The course categories on the same tab have no coverage. The class doc comment names only H1, H2 and H3, so I will extend it to say the discover tab also carries the course categories, B2.

I want one test that walks both course paths from the same tab instance, using the helpers the class already has: discoverTab, row, screen, shows, Touch.follow and Idle.until. The first path taps "全部课程" and follows into PublicLessonCategoryListActivity. It waits until "门店运营" shows, taps it, and expects PrivateTrainActivityKt with "门店服务礼仪" listed. That category apparently opens the company training screen and not a generic lesson list, and the test should pin that routing down. The second path taps "中药" on the tab. It expects PublicLessonSecondCategoryListActivity showing "中药饮片", then PublicLessonListActivity showing "中药饮片识别". These titles probably come from the seeded test data, and I still need to check that the seed contains them.

The main risk is the second half. Returning to the tab and tapping it again after two launches depends on `row(tab, ...)` still finding views on the original fragment. That fragment should still be attached under Robolectric. I use Idle.until before every tap on a loaded list, so that async category loading does not make the taps flaky. The test should pin down three things: which activity each tap starts, that each screen fills with the expected names, and that a category with children goes through the second-level list rather than straight to courses. No production code needs to change. I only add the imports for the four activities.